Distraction8 misbehaves when someone types quickly. Searches sometimes run for the wrong phrase or an empty one. More than one erase or display pass can start at the same moment. The typed entry loses count of its position after a line wraps or a line break is deleted. The last title of a result list stays on screen. A lone punctuation mark can also start a search. The sketch should search exactly the phrase that was finished, run one erase and one display at a time, keep line positions correct, and clear every title it shows.

Most of these faults come from threads. keyPressed starts background threads for erase and search, and draw starts one for display. The erase thread sets cannotErase only once it is running. So a second key pressed before that thread is scheduled still sees false and starts another erase. draw has the same gap with canCallDisplay. I will set each flag on the calling thread just before start(), so the check and the set happen together. The display thread still clears cannotErase as before.

The search threads read actualSearchTerm inside run(). By then keyPressed may have put a new phrase in it, and the first search branch even resets it to "" after searching. A slow thread can therefore search the wrong text. I will give each anonymous Thread a field that copies the term when the thread is built, which happens on the key thread. run() then uses that copy. titlesToDisplay gets lists added by the search threads while draw reads its size and last element. A plain ArrayList gives no guarantees there, so I will make it a Vector. That is the smallest change that fits the existing get and size calls. The same changes apply in Distraction9 and Distraction10.

The search condition compares searchTerm != "", which tests object identity, not content. Since the punctuation key is part of searchTerm and gets cut off, a term of length 1 would search an empty string. I will require length() > 1 instead.

Line tracking has three faults. First, backspace checks endsWith("\n") after deleting, so it reacts to a line break that is left behind, not one that was removed. I will record lineBreak before the substring. Second, on a wrap charCount goes to 0, but the carried word already sits on the new line. I will set it to word.length() when that is under 95, and to 0 otherwise. Third, word gains key even when the shift branches have already written their own character. I will only append when the last character of entryContent equals key. That should be safe because entryContent has just grown in that branch, but the empty-string case still needs a look.

In display, the loop runs to size() + 9. The step that hides title i-10 never reaches the last title, so it stays on screen. Running to size() + 10 fixes that. The extra step then makes the i-9 fadeOut index out of range, so that call needs a guard i - 9 < size(). I will leave the timing and attentionSpan logic alone.

For tests, the Distraction9 test shows the intended behaviour: titles are not visible straight after a search, only after a pause, and repeated searches like " sleep," keep returning 10 titles, meaning a replaced list gives its slots back. For this sketch I would check a few things. After a full display run no title stays visible. Backspacing over a wrap brings lineCount back down. A lone "." starts no search. And two fast phrases each reach search() with their own text.